The time-panel test only checks the shape of the GPS time text against a loose pattern, because every test fix is stamped with the current clock. Tests need to give a fix a known time, so the exact UTC time the panel shows can be asserted.

Right now the helper for playing a fix advances the main looper by ten seconds and builds a GPS_PROVIDER Location with accuracy 5. It sets the time from System.currentTimeMillis() and the elapsed-realtime nanos from SystemClock, then simulates the fix through LocationManager's shadow. Because the timestamp is whatever the clock says, a test can never know which hour and minute the panel should print. That is why the test in MainActivityTest settles for a regex. I'll add an overload that takes the time as a long and have the two-argument version pass the current time to it, so existing callers don't change.

The elapsed-realtime nanos stay on SystemClock, since the request-interval logic probably depends on them. Only the wall-clock time becomes controllable. The test should play 1700000000000L and expect "22:13z" followed by the date. The test comment says the date comes from the phone's clock, not the fix, so I'll format new Date() in UTC using "dd MMMM yyyy". There is a small risk when the test runs right at midnight UTC.